The entrance channel notice broadcast carries the user id as a string, but the protocol defines field 2 as a 64-bit integer. Because of this mismatch the client drops or misreads the uid when it decodes the broadcast, and it cannot encode the field compatibly either. The uid needs to round-trip as an int64, so that entry notices identify the user correctly.

Right now EntranceChannelNoticeBroadcast declares uid as a String and clears it to "". Serialization writes it with writeString on field 2 whenever it is non-empty, computeSerializedSize uses computeStringSize, and mergeFrom matches tag 18, which is field 2 with wire type 2 (length-delimited). If the server sends uid as int64, the tag on the wire is 16 (field 2, varint). Tag 18 never matches, so the value probably goes to the unknown-field path and uid stays empty. The cause is that the generated class is out of step with the schema. The proper fix is to regenerate or edit the class so it matches an int64 field. Keeping the string and parsing it elsewhere would not work, because the field never arrives as a string.

I'm changing the field to long with a default of 0L. Writing and sizing go through writeInt64/computeInt64Size and are skipped when the value is 0L, matching how sid is handled. Parsing moves to case 16 with readInt64. Callers that read uid as a String need to be updated and I still have to check them. A test should encode the message with a nonzero uid, decode it back, and confirm the value, including a large 64-bit value, and confirm that uid 0 is omitted from the output.